The roll "untidy" card adapter, like the other photo adapters, reaches the image-loading library, the support LRU cache and the nineoldandroids animators through short names whose meaning is unclear, such as d_2, e_2, k, c, a(...) and P(...). Nobody can tell from reading it which cache flags are set, what image size is requested, or what the expand and collapse animations do. Other code calling the same libraries by their documented names cannot be matched against it. I want these adapters to use the libraries' public, readable API. Card loading, caching, cropping and the 200 ms expand/collapse animation must behave exactly as they do now.

Right now RollUntidyCardAdapter keeps an image size typed as com.c.a.b.a.f, display options typed as d_2 and built through e_2, and a loader taken from com.c.a.b.k.xj(). Expanded grid adapters are cached in android.support.v4.util.c with a capacity of 2. The options chain reads wY().ap(true).a(Bitmap.Config.RGB_565).ao(true).a(new BitmapPostProcessor(this)).wZ(). Each card slot is filled through imageLoader.a(...), either from a fixed drawable:// URI or from FileUris.toFileUri(photo.url) with a CardImageLoadListener. The expand and collapse paths call heightAnimator.a(listener), animatorSet.a(fade, height) and animatorSet.P(200L). Nothing here is broken logically. The problem is that none of these names say what they do, and they don't line up with the Universal Image Loader, support LruCache and nineoldandroids APIs the rest of the project is moving to.

I'll map each call to its documented counterpart by reading the sibling adapters, which build the same options. wY, ap(true), a(config), ao(true) and wZ become resetViewBeforeLoading(true), cacheOnDisk(true), bitmapConfig(RGB_565), cacheInMemory(true) and build(). The post-processor hook becomes postProcessor(...), and xj() becomes ImageLoader.getInstance(). The cache becomes LruCache<Integer, CardPhotoAdapter> with the same capacity of 2. The animator calls become addListener, playTogether and setDuration(200L). I'm renaming one call at a time rather than reworking anything, because the point is that behaviour stays identical. The drawable:// placeholder keeps its numeric resource literal and only switches to displayImage.

The main trap is the display call that passes a size. The old a(uri, view, size, options, listener) put the size before the options. The public overload I want takes an ImageAware, then options, then target size, then the loading listener, then a progress listener. So I wrap imagePust in an ImageViewAware, swap size and options, and pass null for the progress listener. Getting the order wrong could still compile in some overloads, or could silently drop the size. I'll use the explicit ImageViewAware form rather than the plain ImageView overload, because the size has to be carried through.

Other code has to agree with this. BitmapPostProcessor must implement the library's BitmapProcessor interface, and CardImageLoadListener must implement its loading-listener interface. ExpandAnimationListener and CollapseAnimationListener must match nineoldandroids' Animator.AnimatorListener. All of those still need a look. CardPhotoAdapter, GridPhotoAdapter and AlbumGridAdapter get the same treatment. In CardPhotoAdapter the prefetch path becomes loadImage with size, options and a null listener. GridPhotoAdapter also moves from UriUtils.toFileUri to FileUris.toFileUri. ImageLoader.getInstance() needs initialising somewhere, probably at application start, and that should be confirmed before relying on it.

For edge cases, slots past photoCount still clear the view and show the transparent drawable before loading the placeholder. A photo with no url still leaves its slot hidden. The random translationX in the range −30 to 30 is unchanged. resetExpansion clearing expandedCache should work the same with LruCache, but I should check that the method it calls exists under its readable name.

A test should pin down that the adapter's display options report cacheInMemory, cacheOnDisk and resetViewBeforeLoading as true, with RGB_565 and a non-null post-processor. It should check that imageSize equals the roll_titleimage_uil dimension on both axes. It should confirm that the expanded cache holds at most two adapters. Finally, it should run an expand and a collapse and assert that each AnimatorSet's duration is 200 ms and that the header alpha runs 1→0 on expand and 0→1 on collapse.